The comment above the storage-directory save in the repeat-failed-transfers settings panel misdescribes how the field is filled: it names setRelativePath in showSetting. Anyone reading it gets a wrong picture of the load/save pairing. The comment should describe the real counterpart.

When settings are written back, the storage directory is stored with storageDirField.getRelativePath(). The comment above that call says it pairs with setRelativePath in showSetting and that both sides must use the relative form. As I read showSetting, the field is filled through setPath, which resolves a relative path against the chooser roots. That makes the comment's claim about the load side stale. Someone trusting it might "fix" the loading code to match, or think the two sides are out of step when they are not.

Only the comment changes. The save call keeps using getRelativePath, so the stored value stays relative, and the loading side stays as it is. The new wording names setPath as the counterpart and says that it resolves the relative path against the chooser roots. No code other than the comment needs to change. Since behaviour is unchanged, no new test is needed. An existing round-trip test, if there is one, should still pass as it is.